When an existing calendar entry is edited and saved in the editor, it comes back as not done, even if the user had already marked it done. Saving edits to the text, date or all-day setting should keep the entry's current done status.

At the moment SavePelteTroEditorJob builds the saved entry from the editor state: isAllDay, dateTime and text. It hardcodes isDone to false, because the editor state probably has no field for completion. Every save of an existing event therefore resets it to undone. After saving, the job posts CalendarEventChangeEvent on the event bus. To keep the status I read the stored record from component.renviLixRepository.dao. I take the current snapshot with first(), find the entry whose id equals eventId and reuse its isDone. If nothing matches, as for a brand-new event, it falls back to false.

I could add a done flag to CalendarEditorState instead, but that means touching the state and the editor just to carry a value the editor never shows. Reading from the dao suspends, so this has to run inside a coroutine; I still need to check that. Tests should confirm that saving an edit to a done entry keeps it done and that a new entry saves as not done.